Screen and funnel events such as "sp_dash_sett" are logged through an unclear internal helper (ml.d) from the ads library instead of the app's own analytics. We want every such event to reach Firebase Analytics through one clear app-owned entry point, so the funnel data is trustworthy and the calls are readable.

Today SettingsFragment, on view creation, clears the splashPending flag on the main view model and calls ml.d(p0(), "sp_dash_sett"). ml is a class from com.google.android.gms.internal.ads with an unclear name. Its behaviour is opaque, and it is not ours to rely on. The same call pattern is repeated across PremiumFragment, EffectsFragment, PremFragment, GalleryFragment, CameraFragment, LanguageFragment and the click listeners. The fix is a small app-owned AnalyticsLogger.logEvent(context, event) that forwards to FirebaseAnalytics.getInstance(context).logEvent(event, null). Every caller switches to it with its existing context and event name, so no event name changes.

I keep each call site's conditions exactly as they are. Here the event fires only when splashPending is set, and the flag is cleared before logging. I don't try to merge call sites. The logger takes the same (context, String) shape as ml.d, so the swap is mechanical. The ml import goes away here, while the a3_2 import stays. A test should confirm that opening settings after the splash logs "sp_dash_sett" once, and does not log it on later view creations.